On the charging-record query screen, the start and end date pickers do nothing: whatever day I pick, the field snaps back to today, so I can only ever query a single day. The car I choose is also not carried into the results screen, which receives an empty car code, so the chosen car has no effect. The car-code list request also ignores the server address saved in settings, which the rest of the app's requests are moving to honour. I need picked dates to stick, the chosen car to reach the results, and the list to come from the configured server.

Both date-picker callbacks in ChareActivity receive the selected `time` but write `now.split(" ")[0]` into tvStartTime and tvEndTime. `now` is the default that is already filled in so a query can run without opening the picker, so picking a date just rewrites today. The fix is to split `time` instead. The split on a space still applies, because the picker's range strings carry a time part ("2000-01-01 00:00"), and the fields show only the date.

The bundle for the results screen puts BUS_CODE under "busCode". As the current comment says, BUS_CODE stays at its "" default, while the car the user picks ends up in LINE_CODE. The variable name is unclear, but it is the one that holds the selection. ChongdianActivity reads "busCode", so I put LINE_CODE under that key. I am not renaming the fields or adding a second key, because that would touch the receiving activity for no gain. "lineCode" stays in the bundle, and DRIVER_NAME is still sent as it stands. I also update the comment so the next reader isn't misled into thinking BUS_CODE matters.

The getAllBusCode request posts to the stored base URL plus the endpoint. Other requests, such as DBHandler.post, are being routed through RequstClient.withSavedIp. That probably swaps in the server address saved in settings. For consistency I wrap this URL the same way rather than rebuilding it by hand here, and that needs the RequstClient import. I should check that withSavedIp leaves the URL unchanged when no address is saved.

A Robolectric test against the local server should open the charging screen and wait for the car suggestions to load. It should then pick distinct start and end dates, checking that each field shows the picked date and not today. Finally it should choose a car and confirm the results list holds only that car's records for that range.